The gallery screen's page indicator lives in a generic `components` package as `PageIndicator`, away from the gallery code that uses it. It should belong with the gallery feature under a name that matches the pager it tracks, so gallery code stays together and is easier to find.

Right now `CatalogHost.GalleryView` imports `components.PageIndicator` and draws it over `ImageGallery(pagerState)`, aligned to `Alignment.BottomCenter` inside a full-size `Box`. The indicator is gallery-specific but sits in a shared package. I'm moving it into `app.gallery` and renaming it `PagerIndicator`, because it takes the `pagerState` directly. In this file that means switching the import to `app.gallery.PagerIndicator` and updating the call site. The arguments stay as they are: `pagerState` first, then the modifier chain.

I'm not keeping a type alias or a deprecated wrapper under the old name. That would only hold up a move that is internal to the project. The indicator's own file has to be moved and renamed to match, and any other callers of `components.PageIndicator` probably need the same update, so I still need to search for them. This is a pure move with no change in behaviour, so a successful compile and an unchanged gallery screen should be enough to confirm it.